Interval values read from the version XML overflow when they are large. A multi-day Interval, or a large Interval_h or SubInterval in hours, ends up negative or wrapped, so the gift scheduling timing is wrong. Intervals from the XML need to convert to correct millisecond values.

In the XML parsing loop, `day` comes from `Integer.parseInt`, so each conversion to milliseconds is done entirely in int arithmetic before it reaches `setInterval` or `setSubInterval`. A day is 86,400,000 ms. The product therefore passes Integer.MAX_VALUE once the value is about 25 days, or about 597 hours for the hour-based tags, and wraps silently. Widening the value only after the multiplication would still keep the wrapped result. So the first constant in each chain has to be a long literal, which forces every later multiply into 64-bit arithmetic.

I also need to check that `setInterval` and `setSubInterval` in the version class actually take long parameters and store long fields. If they take int, the long expression won't compile, so that class may have to change too. Every consumer of the getters also has to treat the values as long. A test should parse a document with, say, Interval of 30 days and SubInterval of 1000 hours, and assert exact positive millisecond values. It should also check that the existing 3-hour SubInterval still gives 10,800,000.